The TimedFragment class has a confusing layout. Its protected timing and title fields sit below the public fields. The small public helpers for the action bar title, view lookup and layout inflation are buried after the lifecycle overrides. I want the class reordered so that all fields are grouped first and the simple accessors and helpers come before the lifecycle code. Nothing should change in how it behaves.

Today the protected fields actionBarTitle, timedAction, timedId and resumedAt are declared after the public ones such as fragmentTag, activity and replaced. The helpers getActionBarTitle, findViewById and the four-argument onCreateView that inflates a layout into parentView sit after the pause logic that logs the elapsed time through UserDatabase.logAction and resets resumedAt. Someone scanning the class meets the lifecycle overrides before the basic accessors that subclasses lean on. So I'll move the four protected fields up, right under the static isTimingEnabled flag. The three helpers go directly after the static displayToast, ahead of the first override.

This is purely a move. In Java, neither field order nor method order affects the semantics here. Field initializers don't reference each other, since these fields have none. The method bodies stay byte-for-byte the same, so callers and subclasses need no changes. I'm deliberately not renaming, changing visibility or adding overrides, because that would mix a behavioural edit into a layout cleanup. No new test is needed. The existing build and any fragment tests should pass unchanged, and the check is simply that the class compiles and the timing log still fires on pause.